The check that decides whether a request goes over the long link crashes: once a request is not cacheable, it reads the settings through a reference that is always null. It should read the real long-link setting. The request classes are also moving to clearer accessor names, and this class has to follow so the log name still resolves.

When isCacheable() is false, the method grabs MarsServiceProxy.commandIds into a local and then tests longLinkEnabled on a settings field reached through a null-cast Config. That dereference always throws, so the isFallbackEnabled() branch can never run. The fix is to read longLinkEnabled from MarsServiceProxy.Config.settings as a static. I will not add a null guard around the cast, because that would only hide the fault and never consult the setting. The proxy's map is now named cmdIdMap, so the local has to read that. It is otherwise unused here, but I will keep the read.

Across the request hierarchy getFuncName becomes getMethodName and createResponse becomes newResponse. So getLogName must call getMethodName, keeping both formats: "[%b]%s" in release and the "debug_" prefix in debuggable builds. Any subclass not yet renamed probably still needs a look. Tests should pin three things. A cacheable request returns false. A non-cacheable one with long link disabled returns false. With long link enabled, the result mirrors isFallbackEnabled(). A further test should check the log-name strings.